The cheque content lambda ties each of its switch cases to a particular composable helper spread across many unrelated classes, with casts to each helper's own parameter types. That makes this UI class depend on a large set of helpers and types it has no reason to know about. Each of these cases should instead hand the captured second value, the composer and the updated change flags to the captured first object and let that object render the content. The cases' return value stays the same. The aim is to cut the coupling so this dispatcher no longer breaks when those helpers change.

Right now `ChequeContentLambda` switches on a case index. In most cases it casts `obj` to the composer `L.w_2`, calls `intValue()` on `obj2`, and then calls a static helper from a different class. Examples are `E.h.a`, `S1.f_2.m`, `T8.d_2.c`, `Z8.i_2.e`, `X3.a_2.j`, `M2.p_2.M`, `o8.g_2.b`, `q8.w_2.b` and `t8.f_2.d`. Each call casts `first` and `second` to that helper's own types, such as `x0.e`, `W.m_2`, `c0_2`, `L_2` or `o6.b_2`, and, except in case 13, passes `L.x_2.U(changed | 1)` as the flags. Every such case returns `Q5.w_2.a`. All those casts are why the class imports `C7.c0_2` and `I7.L_2` and knows about so many outside types.

My plan is to route each of these cases through one entry point. I cast `first` to `S.a_2` and call its `a` method with `second`, the composer and `L.x_2.U(changed | 1)`. That way the dispatcher no longer has to know which helper renders which case or what types that helper expects. The captured object decides. I prefer this over keeping the per-case helpers and only narrowing their parameter types, because narrowing would keep the dispatcher tied to every helper's signature. Once it is done, the two imports are unused and I can drop them.

Case 13 needs care. Today it pulls `modifier` and `state` out of `first` and `second`, computes `updatedChanged` from the constant 3463, and passes `changed` itself as a middle argument to `Z8.i_2.d`. The call will change to the same uniform form as the others, which uses `changed | 1` and not the constant. The local variables are left in place and become unused. Their casts still run, so `first` still has to cast to `W.m_2` and `second` to `o6.b_2` before the new call runs. I should keep that in mind rather than assume case 13 behaves exactly like its neighbours.

The main edge case is the cast itself. Every rewritten case now needs `first` to be an `S.a_2` at runtime. Whoever builds these lambdas has to pass such an object for each of these indices, or the call will throw a class cast exception. The cases outside this set, such as 2, 10, 14 and 28, still need a separate look. The meaning of the names `S.a_2` and its `a` method is unclear from this class alone, so I will check their contract before relying on them.

Other places are moving the same way. In `LambdaSwitch`, the magnifier branch no longer builds a `G.F_2` from the density and size state. It stores `center` as the remembered value and returns `receiver` directly, without wrapping it through `M2.p_2.Z`. It also drops the `G.s_2.a` style local. The `composer.g` change checks and the `d6.j_2.e` null check on `platformMagnifier` stay as they are. Further files change too. The construction sites for these lambdas probably need checking so they supply the right `first` objects.

A test should cover each rewritten case index. It should confirm that `a` is called once on the captured first object, with the captured second value, the same composer, and flags equal to `L.x_2.U(changed | 1)`. It should also confirm that the case returns `Q5.w_2.a`. For case 13, it should check that the flags use `changed | 1` and not the 3463 constant, and that the call still works when `first` and `second` meet the casts that remain.